The reader view model no longer compiles against the current versions of its dependencies. The Koin imports point at a package path that does not resolve. The progress-log model has renamed its fields. The CFI parser's generation functions now take different parameter names. Every place that builds a progress log or generates a CFI from a DOM path, from a chapter alone, or as a range therefore fails to build. I want the view model to build and behave as before, so that reading progress and location tracking keep working.

The view model gets dependency injection through `KoinComponent` and `inject`, but it imports them from an unclear `Yb` package that does not resolve. The fix is to import them from `org.koin.core.component`, where Koin defines them. The class body uses them the same way, so nothing else should need to change for injection.

The rest is a set of call sites that fell out of step with the types they use. When the view model saves progress, it builds an `EPUBProgressLog` with `startCfi` and `text`. That model now names those fields `cfiRange` and `content`. I'll rename the arguments and keep the values the same: the current page start CFI goes into `cfiRange`, and the final text goes into `content`. The CFI helpers on `CFIParser` have also changed their parameter names. `chapterIndex` is now `spineIndex` and `chapterHref` is now `spineId`. `charOffset` is now `characterOffset`. In the range function, `startCharOffset` and `endCharOffset` are now `startOffset` and `endOffset`. These calls use named arguments, so the only real option is to rename them at each call site. Switching to positional arguments would hide a mismatch the next time the parser changes order. The values themselves don't change: the spine index is still the chapter index, and the spine id is still the reading-order href string.

The other call sites change the same way. These are the first-word and last-word CFIs for the visible page, the chapter-only CFI, the single-word CFI, and the range CFI. Elsewhere, a note's `cfiRange` appears to be nullable now, since `NoteListItem` falls back to an empty string. That is one sign that these models were reshaped together, so I should check the other users of the progress log and the parser across the project. I haven't confirmed whether the log's `cfiRange` is nullable. Passing the current start CFI value should type-check either way if it matches the model, but I need to look at that.

For tests, I want to confirm that a saved progress log carries the start CFI in `cfiRange` and the visible text in `content`, with the id and start timestamp reused when a log already exists. I also want to confirm that the generated CFIs for a known chapter index, href, DOM path and offset are the same as before the rename, both for single points and for ranges.